In ChangePasswordPresenter, the property named currentPassword actually holds the user's passcode, and that value goes to saveNewPasscode. The name invites confusing it with the old or new account password. It should be renamed to say it is a passcode, matching the other passcode naming cleanups.

ChangePasswordPresenter keeps a mutable property, currentPassword, next to isPasscodeEnabled. writePassword already receives oldPassword and newPassword as parameters. The only use of currentPassword in this file is as the passcode argument to firebaseAuthRepository.saveNewPasscode, alongside the guid and authData.keyPassword. The name suggests a third password, but the value is the passcode, so a reader could wire the wrong value into it. I'm renaming it to currentPassCode, using the "passCode" spelling other code uses, such as EnterPasscodeView's onSuccessValidatePassCode(password, passCode). This is a pure rename with no behaviour change. The remote save still runs before the local writes.

Because the property is public and mutable, whatever sets it is probably a fragment or activity. That caller has to be updated too, and I still need to search the project for every reference to currentPassword on this presenter. The compiler will flag any I miss. No new test is needed beyond the existing ones still building. A presenter test that sets the passcode could check that saveNewPasscode receives it unchanged.